When picking an alarm type for a brand, only the three fixed types appear. The list for that brand's types from the server stays empty when the picker opens. Opening the picker should also load and show the brand's types from the server, and tapping one should return it as the chosen type, just like the fixed buttons do.

In BJLXActivity, onCreate sets up the alarmList RecyclerView with a LinearLayoutManager and its adapter, and nothing after that fills it. So the screen shows only the fixed type choices. The activity already has a page request, postPage, that probably loads the brand's types into the adapter. My fix is to call postPage once the adapter is attached in onCreate. The request then runs as soon as the picker opens, and the user does not have to trigger it. I'm keeping the existing request and not writing a second loading path. I still need to check that postPage sends the brand extra it gets.

The current test, alarmTypeAndSeriesArePicked, only checks that "系统显示" and "主轴" appear somewhere, then clicks btn2. That passes even with an empty list. The load is asynchronous, so the test has to wait. It should call Jobs.idleUntil until listAlarm has three children. Then it should assert that the screen text ends with the three fixed labels followed by the server's entries in their order. Last, it should click the third list row rather than a fixed button. That click should still give RESULT_OK with "驱动显示" as the type extra, which shows the row click returns its own type.